The action base class and its subclasses don't match the engine's renamed API. Textures now load through the renderer, the target type is `Actor` rather than `Sprite2`, and the level exposes its goal tiles. Action descriptors also need to say whether they can be randomized or left empty, and which labels their target and value slots show. Align the code so the build compiles and the editor can read this metadata.

Right now `Animal` loads the shared puzzle texture and each unit's image through `resources.textures.load`. It declares `createState` with a `Sprite2` target. `updateAvailability` reads `resources.level.getIds()`. One per-action flag it declares is `randomizable`. The subclasses, though, set fields like `needsTarget`, `primaryLabel` and `secondaryLabel`, and these need to become the new vocabulary. So I'm adding `canBeEmpty` next to `randomizable`, plus integer `targetLabel` and `valueLabel` fields to hold string resource ids.

The loading calls switch to `resources.renderer.loadTexture`. I keep the order: the puzzle image loads first and becomes `nextId`, then the per-unit images, so the comment about `imageIdBase` still holds. The availability check should compare hero ids against `getGoalTiles()`. It's worth checking that this returns the same kind of id array `getIds` did, because otherwise the hidden/visible result changes quietly. The abstract `createState` signature moves to `Actor`. Every action subclass has to follow, along with the rename of `setSlot` to `onChoose`, which probably lives in this class too and still needs a look. A test should check that an action's `targetLabel` and `valueLabel` are what it set, and that `updateAvailability` unhides units listed in the level's goal tiles.